The WhatsApp status tab only lists photo and gif statuses, so video statuses never appear. The items it does show also come out in a jumbled order. Video statuses should appear alongside photos, and the list should be the folder's order reversed.

Right now, when the status folder has files, the loop in WhatsAppStatusFragment2 only accepts names ending in ".jpg" or "gif", so any ".mp4" status is skipped. For each accepted file it builds a ModelWpStatus whose title is the name without its last four characters. It also calls Collections.reverse(statuses) inside the loop after every add. Reversing the list each time an item goes in does not give reverse order. It mixes the entries, so the final order depends on how many items there are.

I'll add ".mp4" to the filter. Its extension is four characters, so the existing substring title logic gives "abc" from "abc.mp4" without any change. I'm leaving the odd dotless "gif" check as it is. I'll move the reverse to a single call after the loop, which yields the folder listing order reversed. If statuses can already hold entries before this loop, those would be reversed too, so that still needs a look. A test should put a jpg and an mp4 in the status folder, check that both are listed with the right titles, and check that the order is the listing order reversed.